Each item element exposes its registered `Item` through a static field called `block`, even though these are items and not blocks. The name is misleading wherever items are referenced: recipes, repair ingredients, the creative tab icon and tests. Item holders should be named for what they actually hold.

In `CloudSwordItem`, the `@ObjectHolder("cloud_mod:cloud_sword")` field is a `public static final Item` named `block`. The repair ingredient in `func_200924_f` also reads `CondensedCloudItem.block`. The same pattern repeats in `CloudPickaxeItem`, `CloudBowItem`, `CloudArrowItem` and `CondensatorItem`. Every caller, such as the armor's repair ingredient and the tab icon, therefore says `block` while meaning an item. The holder is injected by registry name, so the field's Java name is only a label. Renaming it to `item` changes nothing at runtime.

I could add an alias field instead, but two names for one holder would keep the confusion going. A plain rename across every item element and every reference is cleaner. The compiler will flag any reference I miss, though other files probably still need a look. The armor's `helmet`/`body`/`legs`/`boots` fields already have accurate names, so they stay. The tests should switch to `.item` and still verify the same registration order and behaviour as before.